The range check in the decimal input field computes the value as if every keystroke were appended at the end. When the cursor is in the middle, or text is replaced, the wrong number is checked. Valid edits can be rejected, or out-of-range values accepted. The check should use the text exactly as it will read after the edit.

Inside the input filter, the max/min limit is checked against `Double.parseDouble(dest.toString() + source.toString())`. That treats every edit as an append. It ignores `dstart`/`dend` and the `start`/`end` range of `source`. Inserting a digit before the decimal point, or replacing a selection, yields a number that is not what the user ends up with. The existing comment even admits the value is built "whatever the cursor position".

I'll build the real result instead: the text before `dstart`, then `source.subSequence(start, end)`, then the text from `dend` on, and parse that. I'm building it from `lastInputContent` rather than `dest`. I should check that it always mirrors `dest` at filter time, because otherwise the substring indices could be off. I'll update the comment to say the value is the text after the edit.

The zero and unparseable cases (such as ".") still fall through to the later checks. Deletions probably also run through here now with a correct value.

Tests should cover:
- a mid-string insertion that is valid, where the old append-based math exceeded the max
- a selection replacement
- the append case that is rejected over the max